When the ranking holds exactly ten entries, the "my ranking" panel stays empty even though the user appears in the list. The panel should show the user's own rank and distance whatever the list size, as it does for other sizes.

In MainRankingFragment, the loop that builds the ranking has a special case for `count == 10`. It adds all items to `top10ItemList` and then breaks. That break ends the loop on its first pass. The later passes, which are where the user's own row is found and copied into the panel, never run. So with exactly ten people, the top list fills but the user's rank and distance stay blank. I want the ten-entry case to keep the top list as it is. It should also let the loop go on searching for the user. I will add the items only when `i == 0`, so they are not added twice, and use `continue` in place of `break`. I probably should not rework the separate branch for longer lists, because that branch already works.

For the test, I will have nine other accounts upload distances. Eight of them get 200 or more and one gets 100. Amy then uploads 140, so she should rank ninth. The test should pin down three things in the "all" panel: the rank text is "9", the distance text is "140.0", and the top list shows exactly 10 rows, which shows nothing was added twice.